Several dialog factories throw a ClassCastException whose message names a listener interface that doesn't exist under that name. For MoreAppsDialog it says "DialogMoreApps_Listener", so a developer who wires up a host activity incorrectly is sent after the wrong type. The messages should name the real listener interfaces, and a few leftover, misleading local variable names should be cleaned up so the code reads honestly.

The MoreAppsDialog factory casts the host activity to its listener and, on failure, rethrows with a message saying the activity "must implement DialogMoreApps_Listener". That name looks stale; the interface the cast expects is probably MoreAppsListener, and I should confirm that before changing the message. The same mismatch appears in ImagePickerDialog and ColorChooserDialog, whose messages should name ImagePickerListener and ColorChooserListener. Only the message text changes. The cast, the catch and the rethrown exception type stay the same, so any caller catching ClassCastException is unaffected.

In onCreateView-style setup, the icon ImageView is called ffView even though it shows whatever iconRes the dialog was given. I'll rename it to iconView. The layout id R.id.ffimage stays as it is, because renaming it would touch layout XML for no functional gain. ActivityHome has a similar issue: streakView and ss are really the background view and the screen size, with streakView used in both onCreate and the recycle path in onDestroy, so those are renamed consistently. No behaviour changes. A test could attach a dialog to a host that lacks the listener and assert that the exception message contains the correct interface name.